When a network request on the experience screens fails, the loading indicator keeps spinning forever. The same happens on many other screens that use the shared error-toast observer. On failure the progress indicator should go away, so users are not left staring at an endless spinner after the error toast appears.

In the ExperiencePresenter, the first request's observer overrides onError but only calls super.onError(e). The evaluation request chains doOnSubscribe to call view.showProgress() and then subscribes with a ToastObserver. From the symptom, the base observers (ToastObserver, and BaseObserver in TaskHomePresenter) probably show a toast on error but never dismiss the progress view. That still needs a look. Each screen therefore has to hide its own progress on the error path. I could change the base observer, but it has no reference to the view's hideProgress. Changing it would also affect every subscriber, including ones that show no progress at all.

So I handle it per call site. Where an onError override already exists, I call view.hideProgress() after super. Elsewhere I add doOnError(throwable -> view.hideProgress()) just before subscribe. I place it after map(BaseResponse::getData) where there is one, so exceptions thrown in mapping also clear the spinner. The same edit is needed in every presenter, and in EditDesActivity, that pairs showProgress with a ToastObserver or, as in TaskHomePresenter, a BaseObserver. A test should make the service emit an error and check that hideProgress is called.